The rate-dialog positive click path in ClickDispatcher2 still calls the coroutine launcher through the unclear name ld.s1_2.d. That helper is being given a readable name across the project. Without matching this call site, the code is inconsistent and may no longer compile against the renamed helper.

In the positive-rating branch, the code reads the arguments bundle. A null bundle or a missing "rate_source" key both count as false. It then starts a coroutine on the activity's scope, obtained via androidx.activity.s0_2.C(activity), with a com.zipoapps.premiumhelper.util.x_2 block. After that it records "positive" and calls listener.i(5, "rate"). The launch goes through ld.s1_2.d with two nulls and a trailing 3. That name tells a reader nothing. The helper is becoming coroutines.CoroutineLauncher.launch, and ClickDispatcher3's onboarding offer path gets the same rename, so this call site has to follow.

I will only swap the callee and keep the scope, the two null arguments, the block and the final 3 exactly as they are, so behaviour stays identical. The signature of the renamed launcher probably matches the old one, but that still needs a look. I also need to check that no other caller still uses the old name. A test should confirm that a positive click with and without "rate_source" still launches the block with the right flag and still logs "positive".